The text-to-speech save flow's post-execute step still depends on the dialog constants class and an old name for the file-count setter in the utility class. Both are going away, so this breaks the build. It needs to compile again, and each saved file must still add one to the stored count.

In onPostExecute, the task casts host to TextToSpeakActivity and calls Settings.System.canWrite. It then copies AppConstants.maxValue into a local, which probably nothing in the method reads. Later it starts the CallbackTimer and raises the file count through AppUtils.setFileQuantity, using SharedPrefs getInt(0, "my_file_quantity") + 1. AppConstants is being dropped: ClickDispatcher now just casts its target to Dialog instead. So the dead read and the import go. The setter is now AppUtils.setMyFileQuantity, which matches the preference key. I could keep a forwarding setFileQuantity alias, but that leaves two names for one action, so I call the new name directly.

The read-then-write of the count stays as it is. With the default of 0, the first save stores 1. I still need to search for any other callers of setFileQuantity or AppConstants and update them. A test should check that one successful save raises "my_file_quantity" by exactly one and that the timer still starts.